In the order lists, some rows show a stale or missing price because the adapter never sets the price text for them. Affected rows are a buyer's reviewed order ("已完成") and a shop's "待收货" and "已完成" orders. A recycled row keeps whatever price it last held, so users can see the wrong amount. Every such row should show its own confirmed price.

In ServiceBuyOrderAdaoter, when status 6 has is_comment_buy "1", the row is labelled "已完成" and tv_tab2 is hidden, but tv_price is never set. A recycled row therefore keeps its old price. ShopBuyAdapter has the same gap: status 5 sets only the label, and status 6 with is_comment_sale "1" sets only the label. In both cases the text colour and the price come from the previous row. The fix is to set the text colour and price on those branches directly. The buyer side uses the same "支付价格：" format with comfirm_price plus the first character of the unit. The shop side uses "商品价格：" with comfirm_price. I prefer this to resetting the views at the top of getView, because each branch already owns its own formatting.

In BuyOrderTest, after the review succeeds, I return the result from the rate screen to main. I wait until the list has one row reading "已完成" and then assert "支付价格：2/斤". The shop tests should rebind the row freshly, with no convertView, so that a recycled value cannot hide the bug.